VisitRequests no longer compiles. It still reaches the customer's id through getCustomerId() and the shared date-time pattern through a constant the project has dropped. Meanwhile the customer bean and the shared formatter have been consolidated elsewhere. Visit add/update and the week-range query need to build again against the current bean and constants, with unchanged behaviour.

Right now addVisit and the visit update method read the patient id with visit.getCustomer().getCustomerId(). The week-range method takes its formatter from AppConstants.DATE_TIME_FORMAT. Both references are stale. The customer bean now lives under com.jalraria.doctor.app.bean.CustomerBean, whose id accessor is getCustomerid(). The shared date-time formatter is now AppConstants.dateTimeFormat, which H9_TimeActivity is also being moved to. AppointmentApi and H1_AppointmentAddActivity are being moved to the same accessors, so this class must follow or the build breaks.

I only rename the references. The values and the request payloads stay the same. I could add a local SimpleDateFormat instead of using the shared one, but keeping the shared instance keeps the pattern in one place. Because it is a shared SimpleDateFormat, concurrent use deserves a look. The two visit methods are static synchronized, but the week-range method's modifiers probably need checking. I should grep the whole project for any remaining getCustomerId or DATE_TIME_FORMAT on CustomerBean and AppConstants. A test should pin down that the week range still starts on Monday and that the patientid sent equals the bean's customerid.